Every proxy method in the wearable interface proxy class b wraps its transact call in a branch that runs only when transact returns false. That branch does nothing except read a constant from the binder base class c into a local that is never used. The dead branches clutter fifteen methods and suggest that a failed transact is handled, when it is not. Remove this no-op noise and the unused constant it reads. The observable behaviour of every call must stay the same, including how remote exceptions surface through the reply.

Each method in b follows the same pattern. It obtains a data Parcel and a reply Parcel, writes the interface token "com.xiaomi.xms.wearable.IWearableInterface", and writes its arguments and, in all but one method, a callback or listener binder. It then calls this.a.transact with a fixed code and flags 0, and calls reply.readException before the finally block recycles both parcels. The transact call sits inside an if on its negated result. The body of that if only assigns c.a to a local named transactCode, and nothing reads that local. So when transact returns false, nothing happens that matters. The comment in the first method already says this: a failed transact is not treated as an error, and readException still runs.

The constant itself is a public static final int a on the abstract class c, set to 0 in a static block. Its own Javadoc says the proxies read it only when transact fails and do not use the value. No logic depends on it. The only result is a misleading branch and a field that exists just so those branches compile.

I will replace each if block with a plain statement call to this.a.transact using the same code. That keeps the call, its arguments and its order relative to readException unchanged. The transaction codes run from 1 to 15, one per method, and I will keep each method's code exactly as it is. Then I will delete the field and its static initializer from c, so c stays an empty abstract subclass of Binder implementing d.

I also considered the other option the code seems to suggest: make the false return meaningful by throwing, or logging, when transact returns false. That would change behaviour. Callers today never see an error for a false return, and the existing comment documents that on purpose. This task is cleanup, not a new error policy, so I will not add handling. If someone wants that later, it belongs in a separate decision.

Edge cases are minor. Dropping the branch means the static initializer of c may no longer run from these paths. It only assigned 0, so nothing observable is lost. Before deleting c.a I still need to search the project for any other reader. It is public, so another class could reference it, and that reference would break the build. If some class outside b reads it, that reader needs the same cleanup. The methods with special binder handling are unaffected: l() writes a listener binder that may be null, the method that passes null when listener is null keeps doing so, and the method that sends no callback still sends none. The method that reads a return value still reads it after readException.

A test should use a fake IBinder for this.a and check several things. Each proxy method calls transact with its expected code and flags 0. A false return from transact neither throws nor skips readException. An exception written into the reply is rethrown to the caller. Both parcels are recycled whether or not an exception is thrown. Running the same test against the current code and the cleaned-up code should give identical results.